The slide loader's public fields and methods have names that don't match what they hold. One field called "bytes read" actually stores the file's last-modified time, and the "bytes total" field stores the file size. A field called "state" is really the requested load size, the decoded picture is named like decode metadata, and the open file handle is named like a parser. The info dialog and transition code copy these names into their own fields (offsets, first/last seen, left/right masks), so the wrong meanings spread. The names should say what the values are. Behaviour must stay exactly the same.

SlideLoader works, but reading it is a trap. `state` is not a state machine. It is the requested size class, 1 or 2, that `getWidthFor` and `getHeightFor` map to the small or large dimensions. `checkSize` drops it to 1 when the JPEG is too small, and `toString` already prints it as "loadSize". `keepSize` is passed straight into `loadSlide` as `forceSmall`, and when it is true the loader decodes from the EXIF segment instead of the full frame. So it really means "use the thumbnail", and `decodeFrame` is the method that parses that thumbnail. `decodeInfo` is the Bitmap being rendered into. `reader` is the FileAccess, and inside `loadSlide` it is shadowed by a local JpegReader also named `reader`, which is why the code has to write `this.reader`. Worst of all, `bytesTotal` gets `getFileSize()` and `bytesRead` gets `getLastModified()`.

Those bad names leak outward. InfoPanel copies `bytesRead` into `firstSeen` and `bytesTotal` into `lastSeen`, and the jpeg dimensions into `offsetX`/`offsetY`. ImageMenuScreen then formats `lastSeen` with `formatValue` and `firstSeen` with `formatTitle`. That happens to produce the right output, because the values are file size and modification time, but nobody could tell that from the names. InfoPanel's own scaled preview bitmap is called `canvas`, which collides in spirit with the `canvas` parameter of its draw method, where the code has to write `this.canvas`. TimedEffect calls the small-size width and height `leftMask`/`rightMask`. It also names the "which slide size does this effect need" accessors `leftSize`/`rightSize`, even though they describe the source and target slides, and Session calls `rightSize()` to pick the size for the next slide.

I'll fix this by renaming only, with no change to logic. In SlideLoader, `state` becomes `loadSize` and `keepSize` becomes `useThumbnail`. `bytesRead` and `bytesTotal` become `lastModified` and `fileSize`, and each one keeps the getter it is assigned from today. `decodeInfo` becomes `image`, the FileAccess field `reader` becomes `file` so it no longer shadows the JpegReader local, and `decodeFrame` becomes `parseThumbnail`. `setSampleSize` becomes `setLoadSize`, `getLoadedMode` becomes `getLoadedSize`, and the flag argument of `loadSlide` takes the thumbnail name too. I could instead add comments or accessor methods and keep the old fields. But the fields are public and written directly from Session (`last.decodeInfo = ...`), so comments would not stop the misreading at the call sites.

The callers change with it. InfoPanel's fields become `jpegWidth`, `jpegHeight`, `path`, `lastModified`, `fileSize` and `thumbnail`. ImageMenuScreen reads them with the same formatter calls in the same order. Session uses `setLoadSize` and `targetSize()` and assigns `image`. TimedEffect gets `screenWidth`/`screenHeight`, source/target naming for the size matchers and `setEndpoints` parameters, and `linearTable` for the 0..1024 mapper. KenBurnsTransition follows along. Other files probably reference the old names as well, such as `getLoadedMode`, `leftSize`, `sink` and `decodeInfo` in other effects, so I need to search the project for every use before building.

The tricky spots are the ones where a rename could quietly swap values. The lastModified/fileSize pair must go through SlideLoader, InfoPanel and the menu string without crossing, so file size still goes to `formatValue` and the date to `formatTitle`. In `loadSlide`, the retry loop flips the boolean argument and retries once. After renaming, it must still flip the parameter and not the `useThumbnail` field. The `loadSize = 1` override when thumbnailing must stay in place too. In InfoPanel's draw, `this.thumbnail` must stay distinct from the `canvas` parameter.

Since behaviour is meant to be identical, a test should pin down what is observable. `getLoadedSize` should return 1 or 2 for bitmaps of the small or large dimensions and 0 otherwise. `checkSize` should fall back to load size 1 for undersized JPEGs. `toString` output should stay the same. The info dialog text should show dimensions, then file size, then modification date, in the current order. A thumbnail-first load that fails should still retry with the full image.